The two download tests in DownloadServiceTest each carry the same long setup. Each one registers the tiles endpoint on the test server, fakes free disk space, binds the execution service through Robolectric, and builds an anonymous callback that records either the file path or the failure name. Because of that, the tests are hard to read, and a change to the setup has to be made twice. The tests should state only what they check, such as a download landing in the app's files and a download working again after pause and resume, with the shared plumbing written once. The tests' behaviour must not change.

Right now downloadsAFileIntoTheAppFiles and downloadsAgainAfterTheScreenPausedAndResumed each do the same work before they get to their point. Each registers a "/files/tiles.bin" context on server.getHttpServer() that returns "season tiles" with a 200. Each calls ShadowStatFs.registerStats on the data directory with 100, 100, 100. Each sets up DownloadExecutionService with Robolectric.setupService and wires its binder to the application's bind intent with setComponentNameAndServiceForBindServiceForIntent. Each then gets the service from DownloadServiceFactory. Both also build the same anonymous DownloadService.Callback. It writes the path into path[0] on completion and the failure type's name on failure, and it ignores progress. The first test passes that callback inline. The second stores it in a local so it can reuse it across the pause/resume.

The copies are identical, so this is a test-readability problem and not a behaviour bug. The same tidy-up is happening in VillageViewTest, where the tap on the town hall moves into one helper, and in CivilBuildingsTest, where the boost-item flow moves into one helper. I want the download test to look like those.

I'll extract two private helpers. The first takes the Application, does the server context, the StatFs stats and the executor binding, and returns the DownloadService from the factory. The second is static. It takes the String[] and returns the recording callback, and a short comment says what lands in path[0]. I thought about moving the setup into an @Before method with fields. I decided against it because the server context and the binding only matter to these download tests, and a helper that returns the service keeps each test's data flow visible: app in, service out. Passing the array in, rather than having the callback own its state, keeps the way each test reads and resets path[0] unchanged.

The order of calls needs care. The helper has to run before onResume, because onResume probably binds to the executor that the shadow application has just been told about. Both tests keep onResume followed by shadowOf(Looper.getMainLooper()).idle() after the helper, and the idle stays before the first download call. In the pause/resume test, one callback instance still has to be shared across both downloads, and path[0] is reset to null before the second download so the second until() waits for a new result and not the old one. Since the test server is probably fresh per test through SdkServerTest, registering the context inside a helper that runs once per test is fine. I should not call the helper twice in one test, though, because the HttpServer would likely reject a second context on the same path.

Nothing outside this file needs to change. The imports stay in use: Robolectric, ShadowStatFs, Environment, Intent, ComponentName and StandardCharsets are still referenced from the helper. The helper doesn't throw checked exceptions, so it needs no throws clause, while the tests keep their throws Exception for until().

As for what the tests pin down, that stays exactly as before. The first asserts that the completed path equals app.getFileStreamPath("tiles.bin").getPath(). If the download fails, the failure name ends up in path[0] and the assertion message shows it. The second asserts the same path after a pause and resume, which proves the service rebinds and serves a new request. I'll run both tests before and after and expect them to pass unchanged.